The help server opens any file path placed after its virtual prefixes, so it can return files that no contribution provides. The second prefix should serve only the external files that contributions list, and the first only files in the cache folder. Anything else should not be returned.

Today the content producer strips the query suffixes from the href, turns what remains into a file path and opens it. It never checks where that path points. In HelpFileHandler, the loop over a contribution's files writes each fName to the output and builds an href under virtPathBase2, but it keeps no record of which files were listed. The cache prefix can be checked against baseCacheDir with a path-prefix test. External files can sit anywhere on disk, though, so there is no common root to compare against. I will keep a static list of File objects in HelpFileHandler, add each fName to it in that loop, and let the producer check membership. I reset the list alongside indexFilesToTransform, so a run after clear() does not keep stale entries. I assign a new list rather than clearing the old one, so a reader holds either the old list or the new one and never a half-emptied one.

One edge case is path form. File equality compares path strings, so the path rebuilt from the href, with the drive marker undone, probably has to match the string the contribution gave. That still needs a look on Windows. The test provider must now return data/notes.txt. The test calls HelpSystem.getTocs first so the list gets filled. It then checks that the listed file is readable and that reading an unlisted temp file throws FileNotFoundException.